The licence screen's content class takes nine constructor values and passes them unchanged to the status content. Its field names do not match what those values are. Fields such as `spacing`, `title`, `columns`, `subtitle`, `label`, `queryState`, `onPrimaryAction` and `onSecondaryAction` actually hold the adaptive width, the status text, the days left, the MAC address, the sub-status, the focused state, and the credentials and activation-code callbacks. The names should say what each value means, in line with the status content. This makes the screen easier to read and harder to miswire. Behaviour must not change.

`LicenseScreenContent` stores nine values and, when it composes, builds a `LicenseStatusContent`. It passes `compactLayout` first and then the nine fields in constructor order. The status content names its parameters by their real meaning: adaptive width, status, days left, MAC address, focus requester, sub-status, focused, `onCredentials` and `onActivationCode`. It is also moving from `$silentOp` to `$compact`. The screen class still uses generic names that suggest a grid or a search field. `columns` for a day count and `queryState` for a focus flag are misleading, and the cause is plain mismatched naming.

I will rename the fields and constructor parameters to `width`, `status`, `daysLeft`, `mac`, `subStatus`, `focused`, `onCredentials` and `onActivationCode`, and keep `focusRequester` as it is. Adding comments next to the old names would be weaker, because the names themselves would still mislead anyone reading a call site. Copying the `$`-prefixed names from the status class is also not needed; the plain short forms read well here.

The position and type of every parameter must stay exactly the same. Callers pass values by position, so reordering would silently swap two strings or two `P4.a_2` actions and still compile. The cast of `focused` to `runtime.MutableState` stays. The group keys -535490623 and -1288978801 stay with their own parts. `compactLayout` is still computed and passed first. The fields are public, so anything that reads them by the old names will stop compiling. That probably means only the code that builds this class, but it still needs a search across the project.

Since nothing changes at runtime, the main check is that the project compiles and the screen renders as before. A useful test would build `LicenseScreenContent` with distinct, recognisable values and confirm that the resulting `LicenseStatusContent` gets each value in the matching slot. For example, the credentials callback should land in `$onCredentials` and not in `$onActivationCode`, and the status text should not end up as the MAC address.